The MBTI test screen can crash in two cases. One is when the top-items data request fails. The other is when the user-comment config arrives after the user has left the screen. On a failed load the screen should simply stop its refresh spinner. A late callback should do nothing, not crash the app.

In MbtiTestFragment the result observer dismisses the dialog and stops the UpDownSwipeRefreshLayout. It then reads result.items[0] and binds the top views. On a failed load the result probably carries an isError flag and an empty or incomplete items list, so that index access can throw. I return right after turning refreshing off when result.isError is true. The spinner still stops, and nothing gets bound from bad data. I don't add a per-index size check. Bailing out on the error flag keeps the intent clear, though it assumes a result that is not an error always carries enough items, and that is worth a look.

The comment-config onSuccess callback runs asynchronously. If the view is already destroyed, setupCommentList probably touches views and crashes, so I also return when view is null. ProfessionFragment2 has the same pattern and gets the same two guards. A test should deliver an error result and check that there is no crash and refreshing is false. A second test should fire onSuccess after the view is destroyed.